The component graph is published to several static holders, and one of them is a misleadingly named `HashCombiner` class. Receivers and workers read from whichever holder they happen to import, so there are many parallel entry points. Readers should use one clearly named holder, and the stray `HashCombiner` holder should no longer be populated.

Right now SensorEngineImpl builds `AppComponent2` and assigns it to `ApiComponentHolder.apiComponent`, `HashCombiner.appComponent` and `EngineHolder.component`. Several classes reach the graph through a `HashCombiner` field: StartReceiver, the wakeup receivers for activity, Bluetooth and geofence, RecordingServiceStarterReceiver (through a `di.HashCombiner`), and HeartbeatUploader (through `registry.HashCombiner.apiComponent`). The name is unclear and says nothing about what the field holds. The engine already publishes to `EngineHolder.component` and `ApiComponentHolder.apiComponent`, so I point readers at those instead of renaming the duplicate. After that I drop the `holder.HashCombiner` assignment and its import.

Every reader has to switch before the write goes away. Otherwise any reader I miss would see null forever and quietly skip its work, since the receivers treat null as "not ready". That means I need to search for every remaining reference to the `HashCombiner` holders, including in files I haven't touched yet. I also still need to check whether any other code writes to the `di` and `registry` variants.

A test should start the engine and then check that `EngineHolder.component` and `ApiComponentHolder.apiComponent` are set. It should also check that each receiver acts when the holder is set and only logs when it is null.